The card converters still use a project-local ByteStrings.EMPTY as the empty byte array for tracking params. We want them to use the empty-array constant that protobuf already provides, so a duplicate helper can go away and converters stay consistent. Behaviour must not change.

In ToggleCardConverter the code reads request5.unknownFields as a ByteString and checks its size. When the size is 0 it assigns ByteStrings.EMPTY to trackingParams. Otherwise it allocates a byte array of that size and fills it with copyTo. ByteStrings.EMPTY is only a local alias for a shared zero-length array, and protobuf already ships one as Internal.EMPTY_BYTE_ARRAY. Other converters are moving to that constant too, including LensCardConverter, ProductCardConverter2 and BadgeViewHolder, which used ByteStrings.EMPTY_BYTE_ARRAY. So I'll point this one at the same constant instead of keeping a local copy.

The work is small. I import com.google.protobuf.Internal, swap the constant in the size == 0 branch, and update the comment so it names the new source. The copy path for non-empty bytes stays as it is. A zero-length shared array is still fine to reuse here, since nothing can be written into it. A test should check that empty unknownFields give a zero-length array and that non-empty ones give an equal but separate copy. Whether ByteStrings can then be deleted still needs a look across the project.